The touch handler in the EditMagic12 fragment keeps its drag and pinch-zoom state in fields with meaningless names (anInt, aFloat, aFloat1, pointf, pointfs). They don't say which one holds the touch mode, the finger-spacing baseline, the last finger position, the starting rotation or the midpoint. That makes the gesture logic hard to follow and hard to compare with the other EditMagic fragments, which handle touches the same way. I want these fields to have descriptive names that match the sibling fragments, with no change at all to how dragging and zooming behave.

The onTouch logic in this fragment is a small state machine driven by anInt. ACTION_DOWN sets it to 1 and stores the finger in pointf. ACTION_MOVE in mode 1 translates mask_touch by the delta from pointf, but only when the view is view_imag1, and then re-anchors. Mode 2 re-anchors and drops back to 1. Mode 3 divides the current spacing by aFloat and zooms while more than one pointer is down, otherwise it returns to 1. ACTION_POINTER_UP sets mode 2 and returns early. After the switch, spacing, rotation and midPoint are recomputed and the mode is set to 3. With one pointer that code throws into the catch, which leaves the switch's state in place. None of this is visible from the names. aFloat sounds arbitrary but is the pinch baseline, and aFloat1 and pointfs do not say they hold a rotation and a midpoint. Why the fields were named this way is unclear.

I want names that describe each role: touch_modeeditMagic, last_spacingeditMagic, last_pointeditMagic, start_rotationeditMagic and mid_pointeditMagic. The editMagic suffix does not match the other fields here, such as view, mask_touch and view_imag1. I use it anyway because EditMagic10, 13 and 14 are moving to exactly these names, so the handlers can be read and diffed side by side. The duplication across fragments suggests pulling the handler into one shared class. That is a larger change with real behavioral risk, so I keep this to a pure rename.

Because this is only a rename, every value and condition has to survive unchanged. The mode numbers 0 through 3 stay the same. The initial spacing stays 5f. The early return on ACTION_POINTER_UP stays, and so does the trailing block that relies on the exception for single-pointer events. The comments about re-anchoring and the spacing ratio stay where they are. The fields are package-private, so another class in the package could read them by their old names. I need to search the project for such uses before renaming.

No test should change its expectations. The useful checks pin behavior that a careless rename could break. A single-finger move should translate by the per-event delta. After one finger lifts, the next move should re-anchor without jumping. A two-finger spread should zoom by the ratio of the new spacing to the previous one, for example 10px to 20px giving 2. A move with one pointer left in mode 3 should return to dragging. The build compiling is the first guard, and these gesture checks confirm that no field got swapped with another.